The fade transition on toolbar navigation doesn't play. Tapping the home or notification icons in About Us, and in similar navigations on many other screens, uses the default window animation instead of the intended fade. The fade should appear consistently whenever these icons are used.

In the AboutusActivity click handler, the home and notification branches call overridePendingTransition with fade_in and fade_out before they call startActivity. Android applies an override to a transition that has already been started, or to one that has just been finished. Calling it before any transition exists probably has no effect, so the default animation runs. The fix is to call it right after startActivity and before finish() in the home branch. That is the conventional order, and it keeps the existing animation resources. Wrapping this in a shared helper in BaseActivity might be tidier. But the same misordering appears in many activities, including CartListActivity, ItemSelectionActivity and CatalogListAssignActivity, so a consistent in-place reorder keeps the change mechanical and low-risk.

Nothing else changes: the intents, the "From" extras and whether each screen finishes all stay as they are. The notification branch still leaves About Us on the stack. Other call sites that use the same pattern still need a look. The behaviour to check is visual, so the best check is probably a manual or UI check that the fade plays on the home and notification taps.